Two gaps in start-up behaviour need closing. First, choosing a country keeps its id, language and similar settings but not its contact and social links (WhatsApp, Facebook, Twitter, Instagram). Chat and the social icons stay empty until WelcomeActivity fetches the config again. Second, when the close switch names this app version, only WelcomeActivity sends the user to CloseActivity. Opening screens such as login, chat, payment/delivery or order editing still lets a closed version keep working. The close switch should apply on those screens too, and the chosen country's links should be stored when it is picked.

Today, picking a row in the country list stores country_id, app_id, short_name, language, example and the languages list, then starts LoginActivity. The contact fields are only filled when WelcomeActivity later reads the country config. The close check also appears to live only in WelcomeActivity's start-up. The existing close test seeds just country_id and app_id, starts WelcomeActivity, then pushes a close_data entry naming version 2.0.10 with status 1. It checks that CloseActivity starts and the welcome screen finishes. Nothing stops a user who reaches another screen directly.

For the country, ConutryAdapter should save facebook, twitter, instagram and whatsApp from the chosen item alongside the fields it already writes. An empty link must be stored as an empty string, not skipped. That way a stale value from a previous country cannot linger. The test for the second country should check that whatsApp is "+9647700000000" and twitter is "". Session.signIn should seed the same keys, with Turkey's links and the languages list. Tests then start from what a real country pick leaves behind, and MenuProfileTest no longer has to run WelcomeActivity or set languages itself.

For the close switch, I'd rather have the relevant screens honour it on their own than rely on every path passing through WelcomeActivity. A user can resume straight into login, chat, payment/delivery or order editing. The exact place to hook the check (a shared base, or each screen's onCreate) still needs a look across the activities. The close test should move to Session.signIn, because chat and order screens probably expect a signed-in state. After the switch fires, it should start LoginActivity, ChatActivity, PaymentDeliveryActivity and EdetOrderActivit in turn. Each one should lead straight to CloseActivity.

Separately, the menu's own-account rows (orders, favourites, edit profile, addresses) should show guests the login dialog instead of opening. MenuProfileTest covers that. Its contact test can drop the WelcomeActivity fetch now that the session already holds whatsApp. Its social-icons test should delete facebook first, so the refetch it waits on still proves something.